The hospital detail screen still converts dp values through CommonUtils' old conversion helper, dpToPx. The project is moving its shared utility helpers to a different set of names, and other screens and adapters are being moved along with it. This screen has to follow so it keeps compiling against the utility class and reads the same as the rest of the app. Every spacing, margin, cell size and image decode size on the page must stay exactly as it is today. Only the helper each call goes through should change.

This activity calls CommonUtils.dpToPx in many places, always with HospitalDetailActivity.this as the context and an integer dp value. Several item decorations use it. The medical guide and reference cost lists get 16dp left and 21dp right insets, plus a 1dp top gap on every row after the first. The chip list gets 10dp top and 5dp on each side. The hospital images list gets 16dp before the first image, 5dp between images and 16dp after the last. The same helper sizes other things too. The logo is decoded at 90x73dp through Fresco ResizeOptions. The dynamically inflated point titles get 20dp top, 7dp bottom and 13dp left margins, and the CustomWebView gets 10dp left and right margins. In the image adapter, each cell is a fixed 150x100dp, and the resize options use that same size.

The need is a rename of the utility surface, not a behaviour bug. The companion files go through the same conversion. ExpertDetailActivity, CommentAdapter, HospitalAdapter, AccompanyOrderAdapter, InquiryAdapter and AccompanyPayActivity all move from dpToPx to dp2px. Some of them also move isNullOrEmpty to isEmpty, roundFloat to round, SpanUtils.setSpanStyle to setColorAndSize and DateUtils.formatDate to format. Once the helper goes by dp2px, any call left on dpToPx either fails to compile or keeps a stale name alive. So every call site in this activity has to switch in the same change.

In this file I only swap the method name at each call and keep every argument as it is. I could keep dpToPx as a deprecated alias that forwards to dp2px. That would let this file stay untouched. But the other callers are being moved outright, and two names for one conversion is the drift this change is meant to remove. I could also pull the repeated HospitalDetailActivity.this plus dp calls into a local helper, or cache the pixel values in fields. That would be a refactor on top of a rename, and it makes the change harder to review. I leave it out.

I need to check a few points. Here every call passes an int literal, while most of the other files pass floats such as 84.0F or 56.25f. So dp2px probably takes a float, or has an overload, that still accepts these ints. I should confirm its signature and return type in CommonUtils. ResizeOptions and the layout params need an int. outRect fields are ints too. If dp2px returns a float or rounds differently from dpToPx, sizes could move by a pixel. I also have to confirm dp2px does the same density maths. Otherwise the claim that nothing visible changes does not hold. The comment next to the images list explains the 5dp and 16dp right insets, and it stays true because the values do not change.

Other call sites probably exist beyond the files I am touching. Before I finish, I should search the whole project for dpToPx, isNullOrEmpty, roundFloat, setSpanStyle and formatDate. Any leftover caller would break the build once the old names are gone. The CommonUtils definition itself is probably being changed alongside, and that still needs a look.

For tests, the useful check is that dp2px gives the same pixel value dpToPx gave for the values used here, across a couple of densities. That covers 1, 5, 7, 10, 13, 16, 20, 21, 73, 90, 100 and 150. At the screen level, a layout check on the hospital detail page should pin down three things. The first image gets a 16dp left inset, the last gets a 16dp right inset, and only non-first rows in the guide and cost lists get the 1dp top gap. Those are the conditions most likely to expose a conversion difference.